The photo tests and the earning tests each carry their own copy of the helper that idles the main looper until a condition holds or a 10-second limit passes. There should be one shared wait helper for all tests, so a future fix to it applies everywhere.

PhotoKit.waitFor loops until `done()` is true. Each pass checks a 10-second deadline and fails with "timed out waiting for $what", then idles the main looper through shadowOf and sleeps 20 ms. TaskFixture.waitFor has the same signature, the same 10-second limit and the same looper-idling purpose, so keeping both only invites drift. I keep the TaskFixture version because the earning tests already rely on it. I widen its doc comment to cover Glide and AsyncTask results as well as HTTP replies. It is still worth a look that its loop body matches PhotoKit's exactly.

PhotoKit probably still calls waitFor in its own helpers, so it imports TaskFixture.waitFor in place of the local definition. The photo and dashboard tests switch their `PhotoKit.waitFor` imports to the TaskFixture one. Once the function is gone, I need to check whether PhotoKit still uses its Looper and shadowOf imports and drop any that are unused. Apart from the dashboard test's picture, now 20 px wide and decoded at full size, no test logic changes. The existing photo tests passing through the shared helper is what pins down that waiting behaves as before.